Some names in the contacts and validation code say the wrong thing, and that slows down anyone reading them. The permission launcher field in the contacts engine is named as if it were an action, and the content resolver sits in a local with a cryptic abbreviation. In the personal-data validator, the total-month-amount check takes a parameter called "address". Rename these so each name says what it holds. Behaviour must not change.

In ContactsEngineImpl, the field that holds the ActivityResultLauncher<String> is called requestPermission. That reads like a method, and the class also has a method that requests access, so at a glance it is unclear whether a call site is invoking a function or using the stored launcher. I will rename it to requestPermissionLauncher. It is private, so only the assignment in registerForActivityResult and the null-safe launch call use it. In readContacts, the local cr becomes contentResolver. That shadows nothing in scope, since it is read from context.contentResolver. The null-cursor early return, the moveToFirst loop and the one-entry-per-number behaviour all stay as they are.

The same cleanup covers validateTotalMonthAmount, which names its parameter address in both the PersonalDataValidator interface and PersonalDataValidatorImpl. That is probably a copy-paste leftover from the address validator. I will rename it to totalMonthAmount in both places so the override matches. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers would break. Any caller that passes address = ... by name needs a look and an update. Positional calls are unaffected. Nothing here changes logic, so no new tests are needed. The existing tests for validateTotalMonthAmount (empty versus non-empty) and for the permission callback should pass unchanged, and the build should compile.